On a cold start the app never becomes ready. Nothing starts the loading that updateReadiness waits for: settings, the ISP playlist, channels, and, for a signed-in user, the user and plans. The Application class is also written against unclear names (j0.b_2, ma.b_2, t_2, b0_2) instead of the multidex, Facebook, MaterialDrawer/Iconics and Glide APIs. Its banner check also uses an accessor that probably no longer matches TopBannersManager. After launch, the data should load and readiness should be reached, and the class should build against the real library APIs.

Right now App extends j0.b_2, and onCreate calls b0_2.N and t2.n_2.a before it stores the static instance. setupImageLoader registers an anonymous ma.a_2 whose methods c and d build a person-icon placeholder and load a Uri into an ImageView through t_2.p. I can't tell from these names what they are. The calls and their arguments do line up with the usual ones, though: multidex application, Facebook SDK init plus app-event activation, DrawerImageLoader with AbstractDrawerImageLoader, IconicsDrawable, and Glide. I'll write them against those APIs. Each call keeps the same role and the same argument: grey 800 icon colour, grey 400 background, 56dp size, 16dp padding, and the placeholder passed through to Glide. I also keep the existing rule that the instance is set only after the two SDK init calls, so neither can reach getInstance.

updateReadiness computes the flag from data-update broadcasts, and when TopBannersManager has no banners it sets the flag false and returns early. But onCreate never starts any of the loaders that would produce those broadcasts. The flag can only flip if some screen happens to trigger the loads, which is probably why cold starts stay stuck. I'll fix that at the end of onCreate. IspManager.start(context) kicks off settings, then the ISP playlist, then channels and whatever follows them. When UserSession.getJwt(context) is non-null, I also call UserSession.updateUser and PlansCache.updatePlans, because updateReadiness waits for both. The order matters: the gateway types configured earlier in onCreate have to be in place before plans arrive. So these calls go after everything else, not up next to the SDK init. The banner check also changes to TopBannersManager.INSTANCE.getBanners(). That's probably how the Kotlin object exposes it now, but I still need to confirm it.

I considered leaving the kickoff to MainActivity or the splash screen. I rejected that because readiness is owned by the Application. Starting the chain from an activity would tie it to whichever screen opens first and would miss process restarts into other activities.

Edge cases come next. Without a JWT I skip the user and plans requests, since they would only fail or force a session refresh. I still need to check that updateReadiness doesn't wait on them in the signed-out case. A stale JWT is different. In that case updateUser or the plans call hits a 401 or 403. Elsewhere those paths now go through the single UserSession.refreshToken, in PlansCache, SettingsCallback, PlaylistCallback and the fragments. I should verify that its retry doesn't loop during startup. The same cross-file cleanup also includes PlansCache.findPriceByPgId in BillingManager and ChannelManager.getSavedCategory. The App code here doesn't depend on either.

For tests, a cold start with a stored JWT should issue the settings, playlist, user and plans loads and end with the ready flag set once the broadcasts arrive. Without a JWT, no user or plans request should go out. The Facebook init must run before the instance is assigned. The drawer placeholder should come out with the same colour, size and padding as before.